When a shot explodes, the crater and the visual effect appear, but no sound plays, so impacts feel flat. An explosion should make its sound every time it goes off. The match test's round-start payload should also be easier to read per slot.

Shot.explode currently does three things: it digs the hole through WorldMap.makeHole, spawns an Effect of type 9, and then applies damage to fighters within radius plus 12. Nothing in it reaches the sound system. The fix is to call SoundManager.play(0) right after the effect is created, so the sound fires exactly where the blast is shown. Putting the call inside explode, rather than at each place that triggers an explosion, means every caller gets the sound. I still need to confirm that sound id 0 is the explosion sample and that playing sounds under the test harness is harmless.

While in MatchTest I want the round-start payload to read as eight slots. Today it is a flat run of writeShort calls. Slot 0 is annX with 230 and 1000, slot 1 is 620 with 230 and 1000, and slots 2 through 7 are -1. I will rewrite it as one loop over i from 0 to 7 that writes the x value and adds 230 and 1000 only for the first two slots. The bytes must stay exactly the same, so what Harness.receive(20, ...) gets does not change and the ordering assertion after it still holds.